On the second-hand house detail screen, tapping share does nothing: no platform dialog opens, and no share content is fetched. Users should be able to pick a platform and share the listing, the same way they can on the rental and shop house detail screens.

Right now both showShare and getShareData in SecondHouseDetailActivity are empty, so the share button is a dead end. The other house detail activities are getting the same flow, so I'll follow it here too. showShare creates the share dialog once through DialogHelper.showShareDialog and keeps it in mShareDialog, so repeated taps reuse it. Its listener stores the chosen ShareModel in mShareModel and then calls getShareData. getShareData posts the house detail params for mHouseId as JSON to URLConstant.HOUSE_SHARE_INFO with HOUSE_SHARE_INFO_ID. The comment notes that the reply (256, toShare) supplies the content for the stored platform. Putting the request inside the listener means we only hit the server after a platform is picked.

I still need to check that this activity's success handler routes HOUSE_SHARE_INFO_ID to toShare and reads mShareModel, and that the fields and imports exist. A test should pin down that choosing a platform sends exactly one share-info request carrying this house's id, and that a second tap does not create a second dialog.